When a TargetSpot audio ad fails partway through playback, the app handles it as if the ad had finished: completion gets tracked and reported even though the listener never heard the whole spot. A failed ad should instead close the ad view and go back to playing the radio. It should not send any completion tracking, and it should still fetch the next ad.

In TargetSpot, the MediaPlayer error listener stops the timers, reports onError, and returns false. Returning false makes MediaPlayer also call the completion listener, so an error runs reloadAtEnd and onCompleted, which is where the completion tracking probably happens. I could keep returning false and add a guard in the completion path. That would still send a failed ad down the "completed" route, though. It is cleaner for the error listener to do the reload itself and return true. One catch: stop() is not allowed once the player is in the Error state, and reloadAtEnd probably calls it. So I first release the player, null it, then call reloadAtEnd. Anything later that touches mMediaPlayer, such as pause, resume or the new onDestroy, still needs a look to check it can cope with a null player.

The test in JobsTest pins this down with a ShadowMediaPlayer media info provider. The spot lasts 4000 ms and has an error scheduled at 1000 ms. The test opens the app, waits 1s, presses bt_play, and waits 2s. It then asserts that rl_targetspot is gone, that tv_status reads "Playing: Radio Moldova", that no "GET /track/complete" call was made, and that there are exactly two "GET /ads?" calls, which proves the reload happened. The test needs imports for MediaPlayer and ShadowMediaPlayer.